In the test host, binding to the audio and audio-cache services probably fails or hands back the wrong binder when the app's bind intents carry an action. Binding should return each service's real binder for the intents the app actually uses, so tests exercise true service behaviour.

Right now the AppHost constructor calls bindable once for AudioService and once for AudioCacheService. bindable registers the service's onBind result through setComponentNameAndServiceForBindService, keyed only by component name, and builds the onBind intent with no action. The app code probably binds with intents that carry actions such as the audio START and PLAY actions and the AudioCache START action. As the comment I'm adding says, Robolectric gives bindService the binder registered for an intent with the same action and component, so only an intent-level registration lines up with those bind calls.

I'll give bindable an action parameter and register through setComponentNameAndServiceForBindServiceForIntent, using an intent built from the action, app and service class. onBind also gets that intent, so the binder matches the request. AudioService needs two registrations, START and PLAY. I still have to check that the actions match the app's bind calls exactly. A test should bind with each action and get back the service's own binder.